Across the view models, one-shot UI events are sent in two visibly different ways. Some code calls postValue, which queues the value for later, while other code writes to the value property, which delivers it at once on the main thread. The property form hides the fact that a call is being made, and it is easy to mistake for plain field storage. We want every immediate emission to read as an explicit setValue call, in this doctor-details screen and in the other view models. Then the synchronous, main-thread-only sends stand out next to the posted ones. Behaviour must not change.

In this view model, events reach the UI by assigning to `eventLiveData.value` or `events.value`. That covers the share-sleep-data confirmation dialog, the cancel-request dialog and the no-internet dialog with its retry handler. It also covers the generic-error `MessageState`, and the reset to `EmptyOutcome.INSTANCE` in `loadDoctorDetails` that clears a pending dialog or snackbar. Each assignment goes through the holder's setter, so it delivers at once and assumes the main thread. Elsewhere the code base also uses `postValue`, and comments in places like the sleep and permissions view models already point out that a branch "sets directly rather than posting". The property syntax makes that difference hard to see.

The need is readability and consistency, not a bug fix. The property assignment and an explicit `setValue(...)` call probably run the same setter, so delivery, ordering and threading stay as they are. I want the call spelled out so a reader can tell the synchronous path from the posted one at a glance. I am keeping `setValue` and not moving these sends to `postValue`. Posting would change timing: the `EmptyOutcome` reset in `loadDoctorDetails` has to land before `launchTask` starts loading. The branches that run on the main thread today depend on immediate delivery.

In this file the edits are mechanical. I wrap each `MessageDialogUiModel(...)` construction in `setValue(...)` and close the extra parenthesis, keeping every argument the same: titles, formatted messages, the `DoctorDetailsClickHandler` indices and `ConfirmActionLambda`. The `GenericError` branch of the `when` becomes a one-line `events.setValue(MessageState(...))`. The same rewrite applies to the sign-in, create-account, care-team, care-team-details, permissions, VCI survey, step-two and sleep view models. In the permissions view model, a comment names `dialogData` but the field is `dialogEvents`, so I correct that while I am there. Other call sites may still use the property form and need a search.

Edge cases are few. The `setValue` calls still assume the main thread, so any path reached from a background coroutine must keep its current threading. A multi-line constructor whose closing parenthesis is misplaced would simply fail to compile. No branch of the `when` blocks should change shape, and snackbar and `showDialog` paths stay untouched.

A test should pin down that observable events are unchanged. `loadDoctorDetails` should emit `EmptyOutcome.INSTANCE` before any loading result. The share action should emit a `MessageDialogUiModel` whose confirm and dismiss handlers behave as before. A `GenericError` result should produce a `MessageState` with the same string, and an offline state should produce the no-internet dialog whose confirm retries.